Drawing calls across the game's rendering code pass anchor positions as bare integers such as 20, 17 and 33 to drawImage and drawString. A reader has to know the MIDP Graphics bit values to tell where an image or string is anchored, which makes layout code like the enemy health bar and message box hard to follow and easy to get wrong. The wanted outcome is that every anchor states its meaning by name, with rendering left exactly the same on screen.

In the enemy's draw routine, the health bar background and the slash digit image are drawn with anchor 20, and the message box text is drawn with anchor 17. In the MIDP Graphics class, 20 is LEFT (4) ORed with TOP (16), and 17 is HCENTER (1) ORed with TOP (16). The code works, but the numbers hide the intent. Anchoring matters here because the surrounding arithmetic, such as sprite.getX() - 24 - 4 for the bar, assumes a top-left origin, while the message text is centred on curX.

The fix is to replace each literal with the OR of the named Graphics constants. The result is the same integer, so behaviour cannot change. I prefer this to adding project-specific named constants. The standard constants are what any J2ME reader expects, and other classes in the project already need the same treatment, so one shared vocabulary is best. I have to read each value correctly. 20 becomes LEFT | TOP and 17 becomes HCENTER | TOP. Elsewhere, 33 becomes HCENTER | BOTTOM. Mixing these up would silently shift the sprites.

The same cleanup applies to Monster, BattleScene, HelpScreen and probably further files that still use raw anchors, and they should all change together for consistency. Graphics has to be in scope wherever it is referenced; this probably needs a look in each file. A test, or a screenshot comparison, should confirm that the health bar, the digits and the centred message text render at the same pixel positions as before.